In FieldingGame, the colour field called greyColor holds 0x8D0115, which is a deep red and not a grey. It is used for screen titles, the bottom soft-key labels, the level-select title and the normal menu entries. Anyone reading the drawing code is told "grey" and then sees red on the device, which invites wrong fixes and confusing conversations about theming. The field should have a name that matches its role as the highlight colour. Its value and every rendered colour must stay exactly as they are, so nothing changes on screen.

The class keeps a small palette of int fields: whiteColor at 0xFFFFFF, darkColor at 0x343E10, greyColor at 0x8D0115, and lightColor at 0xAEB615. greyColor is the odd one out. Its value has a large red component and very little green or blue, so it renders as a dark crimson. It is used for prominent text: the first heading line on screen 18 and on the screen that draws TextTable entries 25 onward, the title on screen 2, the bottom label on screen 0, the left and right soft-key labels, the menu title, and ordinary menu items. The true "less important" text uses darkColor, and locked levels use a literal 0xff0000.

The problem is only the name. Nothing draws wrongly today, but the name misleads. Someone asked to make the headings "less grey", or hunting for the grey used on the soft keys, goes to the wrong field. The name should describe what the colour does, and that is accenting titles, labels and selectable entries. So I'm going with accentColor. I'm not naming it after its hue, such as redColor, because the palette seems to be the kind of thing that gets retuned per skin, and then a hue name would go stale the same way "grey" did.

I considered changing the value to an actual grey so the old name became true. That would visibly change every title and soft key, and nobody wants that. I also considered leaving greyColor in place and adding a second field. That would mean two names for one colour and a dead field to trip over. A straight rename of the field and every reference keeps behaviour byte-for-byte identical.

The references sit in the screen-specific drawing branches, the shared footer code for screen 0 and the select/back labels, and the menu drawing routine. That routine draws the title only when there is vertical room above the first item and the ball image. Its items choose between red for locked levels and the accent colour for the rest, depending on unlockedLevel and the k != 5 exception. Each of those call sites reads the field either through self, through the aliased self11 local, or directly as a bare field. All of them have to be updated, whichever form they use. The field is private, so the compiler will flag any use I miss. No other class can depend on it, and no other files need touching. I'll still search the file for any remaining "grey" text, such as comments, so the old name doesn't linger in prose.

For edge cases, the STARTUP SCREEN comment right after the palette suggests these fields may be set or overridden during startup. If any code assigns greyColor there, for example from a resource or a per-device theme, it must be renamed as well. Otherwise the build breaks, or worse, a leftover assignment could end up writing to a different field. The private modifier makes the first outcome far more likely.

For testing, there is nothing behavioural to pin down beyond "unchanged". A check that accentColor still equals 0x8D0115 would do. A screenshot comparison of screens 0, 2 and 18, the back/select labels and the level menu, including a locked entry still in 0xff0000, would confirm the output is identical.